When the system closes the upload screen while the camera is open, for example under memory pressure, the photo just taken is lost. The recreated screen no longer knows which file the camera wrote to, and it launches the album or camera picker all over again. The shot should appear in the list, and no second picker should open.

Today UploadImageFragment sets up mListBitmap in its creation path and then looks at the GET_IMAGE_ACTION_TYPE argument. It calls getFromAlbum() for ALBUM and getFromCamera() for CAM, and it does this every time, even when the system has recreated the fragment. mCurrentPhotoPath is only held in a field, so after process death the field is gone. When the camera result arrives, the fragment has no path to read the photo from, and it has already sent the user into a new picker. The fix is to save mCurrentPhotoPath in onSaveInstanceState. On creation, a non-null savedInstanceState then means restoring the path and skipping the picker. A null bundle keeps the existing argument-based branching.

Other places need the same treatment. UploadMyDiaryPhotoActivity needs this save-and-restore around its performClick on the library and camera buttons. UploadActivity should add UploadSelectFragment only when savedInstanceState is null, because the fragment manager brings its fragments back itself. The test should capture the camera intent's EXTRA_OUTPUT and write a known JPEG to that file. It should then recreate the activity, deliver RESULT_OK, and check that the decoded image shows up in the list.